When I tap the second, third or fourth sport option on the sport selection screen, the shared-element transition grows out of the first option instead of the one I tapped. Each option should animate from its own view so the transition looks right.

In the click handler of SportSet, every branch takes the intent x, puts a different "mark_from" value (2, 3 or 4), and starts the activity with a scene transition. However, each call to ActivityOptionsCompat.makeSceneTransitionAnimation passes sport_1 as the shared element, no matter which view was clicked. The sport_2, sport_3 and sport_4 branches look like copies of the sport_1 branch where only the extra got updated. As a result, the animation always starts from the first tile.

The fix is to pass the matching field in each branch: sport_2, sport_3 and sport_4. I could pass the clicked View parameter of onClick instead, but keeping the explicit fields matches how the branches already read. All branches keep the same transition name from R.string.transition_test, and I'm not changing that here. The receiving activity may need a look to check it handles the transition name the same way for every mark_from value. A manual or UI test should confirm that tapping each tile animates from that tile.